Captions lose content at the end of the file. In SRT files, the last cue does not show when no blank line follows it. Once the last SRT cue appears, it stays on screen for the rest of the video and does not clear at its end time. SAMI files with LF-only line endings are not split into their language classes. The final SYNC block of a SAMI file is dropped. Both formats should load completely, whether they come from a local file or a URL.

In the SRT branch, each cue seems to be committed only when a blank line follows it. A file that ends straight after the last cue's text loses that cue. From the timing line, only timer[0] is kept through offsetTime, and the end time is discarded. That means nothing ever clears the final caption. I will keep the end in LEnd. After the read loop, if LTime is set and nLine is at least 3, I add the pending cue. Then I add an empty CaptionItem at LEnd so the text clears. I still need to check how the blank-line flush resets LTime and nLine. With a trailing blank line, the last cue must not be added twice, and the clearing item should still be added.

For SAMI, the STYLE text is split on "\r\n" only. As the existing comment says, LF files then become a single entry, so no language class is found. Splitting on "\r?\n" handles both line endings and needs no separate code path. The SYNC loop has the same end-of-file gap as the SRT branch. The last block is only flushed when another SYNC follows, so after the loop I add it when mTime != -1.

The lookup in CaptionManager also has to change. Its binary search returns the last item without checking its time, which would show the new clearing item too early. It also searches one item past the end. The language selection should probably be saved in preferences as well. A test should load both formats from a file and from a URL, with LF endings. It should check that "Bye" shows at 4000 ms and is cleared at 5000 ms, and that both SAMI languages appear.